The ad-loading callback classes and fragments in app.reminder.ui spell out every Google Mobile Ads and AndroidX type by its fully qualified name. This clutters signatures and casts and makes the code hard to read. The same types should be referred to by their simple names, with behaviour left exactly as it is.

SplashInterstitialCallback extends InterstitialAdLoadCallback by its full package path. It casts the loaded object to the fully qualified InterstitialAd and takes a fully qualified LoadAdError. It stores the ad in activity.interstitialAd on success and sets that field to null on failure. AdLoadCallback, SettingsFragment and AddEventFragment write the same ad types the same way, along with AdView, AdSize, AdRequest and androidx Fragment. Nothing is broken. The problem is noise, so I want to clean up every class that uses these types in one pass rather than leave some fully qualified.

The fix is to add explicit single-type imports for LoadAdError, InterstitialAd and InterstitialAdLoadCallback and use their simple names. I prefer single-type imports over wildcard imports so that it stays clear where each type comes from. I also need to check that no class in app.reminder.ui already has one of these simple names, which would shadow or clash with the imports. Behaviour must not change: the success path still assigns the cast ad, and the failure path still nulls the field. A compile plus the existing callback behaviour (a loaded ad is stored, a failure leaves null) is what a test should confirm.